In ContactGroup, three loops walk over `item.getParents()` but name each element `child`. This is misleading for anyone reading or changing the check, enable and lookup logic, because the code seems to be about children when it is about parents. The variable names should match what is being iterated, with behaviour left exactly the same.

In three places ContactGroup iterates over `item.getParents()` with an explicit Iterator and casts each element to ContactUser. The first loop calls `setCheck(false)`, the second calls `setEnable(true)`, and the third compares `getUserId()` to `userId` and returns the match. In all three the local is named `child`, probably copied from a nearby loop over children. The loops are correct, but the name suggests the wrong side of the hierarchy, and that makes the code hard to review.

I'll rename the local to `parent` in each loop and leave everything else alone: the iterator, the cast, the calls and the early return stay as they are. I won't switch to an enhanced for loop or add generics, because that would widen the change beyond naming. Each variable is local to its own loop, so nothing else in the file or project has to change. No test needs to change; the existing behaviour stays the same.